When the country detail screen is closed before its fetch finishes, the in-flight request is not stopped. The only cleanup happens after a successful response has set the model, so a fetch that is still pending keeps running. It can then deliver its result to a ViewModel that has already been cleared. Closing the screen should stop the pending fetch right away, whether or not any response has arrived.

Right now the fetch method builds an Observable, either from a cached path or from mHttpService.launchCountryDetailFetch(code), and calls subscribe with an Action1 that forwards to onResponse. It throws away the Subscription that subscribe returns. onCleared only calls cancelCountryDetailFetchRequest, keyed by mModel.getCountryId(), and mModel is set only after a successful response. So the window I care about, a request that is still outstanding when the ViewModel is cleared, is exactly the case where nothing gets cancelled. The callback can then fire onResponse on a dead ViewModel.

I'll keep the returned Subscription in a field. In onCleared I'll unsubscribe it if it is non-null and not already unsubscribed. That covers the pre-response case without needing the country id. I'll leave the service cancel in place for the post-response path and reword the comment so it no longer claims nothing is cancelled before a response. If fetch can be called more than once, the field only holds the latest subscription, and earlier ones probably need a look.

A test should clear the ViewModel while a fetch is pending and check that onResponse never runs afterward. It should also check that clearing a ViewModel that never fetched does not throw.